The BSD video setup screens carry needless single-use locals when building the 56007 command JSON and the angle value. One dialog also passes a bare numeric theme. The code should read more directly, with no change to what gets sent or shown.

In the point-to-command method of BsdVideoActivity, I declare mBsdContent up front and assign it only inside the branch where all three IsLocNumber checks come back empty. It is then serialized at once. The sibling activities do the same: BsdFisheyeVideoActivity and BsdVideoActivity_nj each build a BsdSetContent local just to hand it to mGson.toJson, and their jiaodu methods store the atan2 result in a variable named Number only to return it. Inlining these keeps the same 56007 code, bsdType and inner JSON. When any point is flagged, the empty-string return stays as it is.

The _nj alert dialog passes 4 as the Builder theme. Swapping in AlertDialog.THEME_DEVICE_DEFAULT_DARK should name the intended theme, but I still need to confirm the constant's value is 4 so the look does not shift. A test should check the serialized BsdSetContent output, the empty result on bad points, and the jiaodu angles, with the same results before and after.